In the Cordova VideoPlayer plugin, `playVideo` builds a `LinearLayout.LayoutParams` with the deprecated `FILL_PARENT` constant. The object is never used, so it produces a deprecation warning and clutters the method. The goal is to drop that dead code without changing how videos are launched or played.

Right now `playVideo(String url)` opens by creating a local `videoLayout` from `LinearLayout.LayoutParams` with `FILL_PARENT` for width and height. Nothing visible in the method reads it, and it is never passed to a view. After that the method registers the plugin with `cordova.setActivityResultCallback(this)` and goes on to launch playback. The layout object is probably left over from an earlier in-page `VideoView` approach. Playback now appears to go through an activity result instead, so the local has no effect and only triggers a deprecation warning.

Switching to `MATCH_PARENT` would keep code that still does nothing, so I will delete the local entirely. I will also remove the `android.widget.LinearLayout` import, but only after confirming nothing else in the class uses `LinearLayout`. The remaining imports, including `VideoView`, stay as they are. This is a cleanup with no intended behaviour change. A test only needs to show that `playVideo` still sets the activity result callback and starts playback as before.